The Linux Apache lookup starts a shell for each probe (novell-httpd, then apache, then httpd) and never cleans it up. Running the installer action leaves shell processes and their pipes behind. These should be released once each probe's answer is read, with the detection result unchanged.

Today the lookup in FindAppServerOnLinux runs Runtime.getRuntime().exec("sh"), wraps its streams in an OutputStreamWriter and a BufferedReader, and writes a command. It closes input and reads apacheConfDir and apacheVersion from output. If apacheConfDir is null it tries the regular apache probe, then httpd. Nothing ever calls destroy() on the Process, so the child and its pipe handles stay open until the JVM exits. Across several probes that leak adds up. The ps-based lookup in FindAppServer has the same problem, and its config file readers are never closed, so I am fixing those in the same pass.

I call p.destroy() right after the two readLine calls in each probe, because by then the answer is in hand. I do not use waitFor(), since it could block if the shell hangs. I also destroy the process right after its streams are set up at the top. That is only correct if each lookup opens its own shell before writing, which I still need to check in the lines between. A test should confirm that no sh processes remain after the action runs and that the detected config file and version are unchanged.